On the settings screen, picking a language, a minimum magnitude or a notification threshold makes the summary show the raw stored value instead of the readable label. For minimum magnitude the summary can even be off by one. Switching notifications on also leaves the notification magnitude option greyed out. Summaries should show the chosen label, and turning notifications on should make their threshold selectable right away.

Each change listener sets the summary from `entryValues`, which holds the stored keys, not the labels people see in `entries`. For language and notification threshold the index is the new value minus 1, which suggests the values start at "1". The minimum-magnitude listener uses the value directly with no "- 1", so it probably shows the neighbouring item. I'll switch all three to `entries` and make the minMg index match the others. That assumes the minMg values also start at 1 and line up with their entries, and I still need to check that in the arrays. In the `reminder` listener, `reminder.isChecked` is read before the preference stores the new value, so it reports the old state and subscribes at the wrong time.

I'll use `newValue` as a Boolean both to set `notification.isEnabled` and to decide whether to subscribe. Reading `isChecked` is not the right fix, because the listener runs before the value is saved. A test should call the reminder listener with true, check that it returns true, and check that `min_mag_noti` becomes enabled. Firebase needs its init provider set up first, because `subscribeToTopics` runs.